Pressing the right soft key during an in-level dialog should skip every remaining page at once, not just one. Right now we have no check that it does, so it could quietly break. We need the game's tests to pin it down so players can reliably dismiss dialogs in one press.

The in-level tests drive the game through GameRunner, pressing keys and waiting on the "state" value. One existing test already checks that the right soft key quits to the main menu, state 2, but nothing covers what that key does while a dialog is open. Only this test file changes, so the game's dialog handling stays as it is. This is a test of behaviour the game probably already has, not a fix.

I'll add a test that starts like the others. It waits briefly, presses FIRE, and calls playLevel. Then it holds RIGHT until the state reads 19, which is the dialog triggered by a zone, and asserts that it really got there. After a short pause for the dialog to settle, it presses RIGHT_SOFT once. It then expects state 8 within 2000 ms. Requiring state 8 after a single press is the point of the test: if the key only advanced one page, the game would still be in the dialog and the test would fail.